In the chat adapter, the voice-bubble code reads the parsed voice length into a local called `width`, then derives the real bubble width from it as `w`. So "width" names a duration, not a width, and that invites mistakes whenever someone touches the sizing. The local should be named for what it holds, in both the received-voice and sent-voice branches, with bubble sizing and fallback behaviour exactly as they are.

Today both voice branches of `MultipleItemChatAdapter` declare `int width = 2` and overwrite it with `Integer.parseInt(item.getVoicelong())`. Any exception is caught and printed, so the 2 stays as the fallback. The code then computes `w = 50 + 10 * width`, and if `w > 200` it sets the layout width to `dp2px(200)`. The trouble is purely naming. `width` holds the voice length, and the actual width lives in `w`. Anyone reading the comment about "10 per unit of length" has to work out that `width` is the length. I'll rename it to `voiceLength` in both the `llVoice` and `llMeVoice` branches, since they repeat the same block.

I'm not pulling the duplicated parse-and-size logic into a shared helper. That would change structure, and this pass is naming only, in line with the similar renames elsewhere (`count0`/`count1` to normal/abnormal counts, `intent1` to `intent`, `arg0` to `position`). The fallback value 2, the 50 dp base, the step of 10 and the 200 dp cap stay identical. The existing comments already say "length", so they don't need edits. A test should pin down the computed bubble width for a numeric length, for a non-numeric string (the fallback), and for a length large enough to hit the cap, and confirm both branches agree.